When the app is built with a network security policy that forbids cleartext traffic, loading the boot JS fails on API 23 and above even if the configured base URI uses https. It should only refuse plain http sources, so that apps can disable cleartext traffic and still load boot JS over https.

Right now `HttpBootJsSource`, on API 23 and above, checks `NetworkSecurityPolicy.getInstance().isCleartextTrafficPermitted` before each attempt. If cleartext is not permitted it throws `IllegalStateException(noCleartextHttpAllowed)`, whatever the scheme. So an https base URI gets rejected only because the app disallows cleartext, and that is wrong. The condition should also look at `baseUri`: skip the throw when it starts with "https:" and keep it for anything else. I'm checking `baseUri` instead of the iterated `uri` because the URIs are probably derived from it. I should confirm that, and that `baseUri` is always set by this point, since I'm using `!!` on it.

The match is case-sensitive, so "HTTPS:" would still count as cleartext. That errs toward throwing, which is acceptable, but I may want to normalise the case. Below API 23 nothing changes.

Tests should cover two cases with cleartext disallowed: an https base loads, and an http base still throws.